The repository providers check their resolved dependencies for null by calling an unclear helper, `j.u.c.i.e`, which is hard to read and ties them to an opaque name. Make these checks use the standard Kotlin null-parameter intrinsic, with the same names in the messages, so the code is readable and consistent.

CountryRepositoryProvider resolves four dependencies: the response mapper, the country list cache, the countries service and the countries mapper. It then calls `i.e(value, "name")` from `j.u.c.i` on each one before building the repository. The name is unclear, and sibling providers vary in how they spell it: some import `i`, some use a fully qualified path, and one imports a class named `Intrinsics` from that same package. The intent is plainly a non-null parameter check. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that and takes the same value-and-name pair, so I swap the import and call it directly. I do not rewrite the checks as `Objects.requireNonNull`, because that would change the failure message and break the pattern the other providers use.

Each check keeps its parameter name string unchanged, and the comment about the repository's argument order stays as it is. The same swap is needed in the assist, prime product, doc service, recommendation, address, mtc and patient providers. A test should confirm that passing a null dependency still throws and that the message names the parameter, for example "countryListCache".